The video child-comment adapter no longer matches the rest of the app. The reply model's accessors have been renamed from short, cryptic forms to descriptive ones, and the profile screen class has moved packages. As a result the adapter refers to names that no longer exist and the build breaks. It should use the model's current accessor names and the profile screen's new location. Replies must look and behave exactly as before: the same author line with its badge, the same date, the same long-press data and the same profile navigation.

Today this adapter builds each child reply from a `ReplyMessageItem`. It loads the avatar from the stored "dplink" prefix plus the user's picture path. It joins the user name, a badge token chosen by the verification value, and the HTML-decoded, Java-unescaped reply text into one `SpannableString`. It then colours the name portion, sets the date text, and on long press hands the listener the reply id and the reply text with "@"+currentUserID stripped out. Tapping the avatar opens `Prof` with the user's id and name, unless the name matches the stored one. Every one of these steps goes through the model's old short getters: `getDp`, `getUname`, `getVeri`, `getReplyData`, `getRid`, `getId`, and `getDate().getRow()`. It also imports `Prof` from the old `ProfileSection` package.

The need comes from the reorganisation around this file. The model now exposes descriptive names: `getDisplayPicture`, `getUserName`, `getVerified`, `getReply`, `getReplyId` and `getItemId`, with the date text read through `getTime`. `Prof` now lives directly in the `sollaro.com.sis` package. Until every caller is updated the project does not compile, so this adapter has to follow.

I could keep the old getters on the model as deprecated aliases and leave this file alone. That would only keep the cryptic names alive and split the codebase between two vocabularies, and the sibling adapters are being moved to the new names anyway. The right move is a mechanical rename with no logic touched. I keep the branch structure, the spacing in the joined strings, the badge tokens, and the `SPAN_EXCLUSIVE_EXCLUSIVE` colour span exactly as they are. `getItemId` on a row model is a slightly unfortunate name because it echoes the RecyclerView adapter method. Here, though, it is called on the user-info row, so nothing clashes.

The quirks of the current behaviour have to survive untouched. With an empty user name no text is built, `spannableString` stays null, and the view keeps whatever it showed before. `gcuntil` is still computed from the name in that case. Verification values other than 1, 3, 4 and 5 get plain spacing. The mention stripping still treats the user id as a regular expression. The self-profile check still compares by user name rather than id. The one spot I would double-check is the date: `getDate().getRow()` becomes `getDate().getTime()`. I need to confirm in the date model that `getTime` returns the same field as before, so the displayed timestamp is unchanged. I expect it does, but it still needs a look.

The same renames have to land in the sibling adapters. Those are `NotificationVideoChildCommentAdapter`, `NotificationChildCommentAdapter` and `VideoParentCommentAdapter`. The notification adapters' package also changes from `notificationComment` to `NotificationComment`, and `TextViewWithImages` moves under `AppUtils`, so imports elsewhere must follow. Any remaining caller of the old getters or the old `Prof` path will surface as a compile error. The build itself is the first check.

Beyond compiling, a test should pin down the visible output for a fixed model. For each verification code it should check the exact author string: name, two spaces, the right `[img src=.../]` token, two spaces, then the reply; or name, three spaces, reply for other codes. It should check the colour span covering just the name, the date text, and the id and stripped reply passed to the long-click listener. It should also check that the profile intent carries "userid" from the row's item id and "eid" from the prefs.